In the TV search overlay, the highlight on recent searches no longer follows what the remote actually has focused, so users can't tell which entry they are on. The result tiles also look different from the posters used elsewhere in the TV interface. Both should behave and look consistent.

Right now `SearchOverlay` marks a recent entry as selected only when `controller.section == SearchSection.RECENTS` and `controller.recentIndex == i`. The controller probably now moves through the recents list using the results section and `resultRow`, so the overlay has to check those instead. Otherwise no recent entry ever lights up, or the wrong one does. It makes sense that recents and the grid share one row cursor, since they probably never appear at the same time. I still need to confirm whether `RECENTS` and `recentIndex` are still used elsewhere before I drop them.

The result grid currently draws each tile with `MediaPoster(item, selected, Modifier.width(tileW))`. I'm switching it to the poster card the browse screens use, passing the title, the width `tileW`, and `focused = selected`. That way focus styling and artwork match the rest of the TV UI. The `selected` calculation (section, row and column) stays the same, and so does the padding of the last row with empty tiles. A test should check that moving the row cursor highlights exactly one recent entry, and that exactly one grid tile is focused at a given row and column.